The stop switch widget has two bugs. When it has no bound object, toggling it sends the listener the old value instead of the new one. When it is not clickable, loading a saved value with setOldText does not show the stored on/off state. Both should report and display the real state.

In onCheckedChanged, when isClickable is true, newValue only changes inside the branch that writes to bindObject. So with a null bindObject the listener still receives the previous value, as the existing comment says. I'll set newValue from isChecked ("1" or "0") before branching. Both directions are covered no matter whether a bindObject exists, and the bindObject branches still write the same value. The non-clickable path stays as it is: it reverts the toggle and passes the unchanged newValue.

The second problem is in setOldText. It calls mBoolBtn.setChecked, which fires the same callback. When the widget is not clickable, that callback puts the toggle back to its previous state, so the loaded value is undone. Blocking user clicks some other way would mean reworking the callback. Instead I'll save isClickable, force it true around the setChecked calls, and then restore it. The ordering with boolBtnCheckFlag and the later newValue overwrite stays the same.

Tests should check three things. Toggling with a null bindObject reports "1" or "0". A non-clickable widget given "1" shows checked. isClickable keeps its original value after setOldText.